The dialog's failure handling and result animation call utility methods under old names: `AppUtils.handleCommonErrorCode` and `DisplayUtils.dip2px`. Other classes now reach the same helpers through different names. Until this class uses the names the rest of the code uses, the project is inconsistent and will probably not build. Behaviour has to stay exactly as it is.

When a request fails, LuckyBoxDialog returns early if it is no longer showing. Otherwise it asks AppUtils whether the code is a common error it handles. If not, it toasts the server message, or fixed text when that message is empty. On success, the result layout slides up 30dp while fading from 0.4 to 1 over 400 ms. The 30dp offset goes through DisplayUtils. Other classes in the same effort now call `AppUtils.handleErrorCode` and `DisplayUtils.dpToPx`, and they build sets with `AnimationUtils.createAnimationSet`, which this dialog already uses. The only work here is to switch the two call sites to the new names.

I am not adding local wrappers or keeping the old names as aliases. The goal is one consistent vocabulary across callers. I keep the boolean contract exactly: a true return still means "handled, don't toast". I still need to check that `handleErrorCode` returns boolean with that meaning, and that `dpToPx` takes an int dp and returns pixels like before. The check is a compile plus a run of the dialog. On failure it should still toast only for codes that aren't common. On success the result layout should still rise 30dp.